The key-figure card no longer builds because its large value text points to the heading font under a name that no longer resolves. The value should keep showing in the bold heading typeface, matching the rest of the dashboard, and the module should compile again.

The private Kennzahl composable renders its main value as 24 sp bold text with fontFamily set to lowercase kopf. Other Kennzahl and header code is being reworked around shared typography names: Sans becomes Schrift, and the private Kopf in that other file becomes Kopf2, probably so it does not clash with a shared Kopf. So the lowercase kopf reference here is the odd one out. I still need to check where Kopf is defined and that it is visible from this file. I would rather point the text at that single shared font family than add another local font definition that could drift from the shared one.

Nothing else in the composable changes. The colour, size, letter spacing, line height and single-line limit stay the same, and so does the rule that an empty unit adds no text. I also need to confirm there are no other lowercase kopf references in this file. A build check is the main test. A screenshot of the card would show that the value still uses the Bold weight of the heading font and that a long value stays on one line.